The session singleton still goes by the unclear name SessionManager, and callers reach it through casts and unclear helpers. It should be renamed to UserSession across the app, so booking, caregiver and video-call code reads clearly without changing any behaviour.

In BookingConfirmationClickListener, onClick casts the result of SessionManager.getInstance() to SessionManager and checks isOdbucEligible() together with a non-null presenter.bookingDetails. When both hold, it promotes the draft through defaultCareRequestGroup(). In every other case it falls back to fetchCare. The same singleton is read in the choose-caregiver, in-home info, WPS review and video-call code. The class name says little about what it holds: auth token, current booking, ODBUC flags and video-call settings. The class is being renamed to UserSession, so this file has to move with it. That means swapping the import and the cast, and leaving the condition and the fallback exactly as they are.

I am keeping the cast and the getInstance() call rather than tidying them here. Changing how the instance is obtained belongs in a separate change and could alter behaviour. Every other importer of SessionManager still needs a look, or the build breaks. A test should confirm that the eligible path with bookingDetails present still promotes the draft, and that an ineligible session or null details still ends in fetchCare.